The view callbacks on the contactless journeys payment-cards screen are named for things they don't do. For example, the card-selector callback opens the privacy policy, the reset callback opens the pay-as-you-go terms, and the panel-refresh callback shows a card-linking terms dialog. This misleads anyone reading the presenter. The names should say what each callback actually does, with behaviour unchanged.

Today the fragment implements `openCardPicker` by navigating to add a contactless card, and `openCardSelector` by navigating to the privacy policy with the app bar hidden. `resetSelection` navigates to the pay-as-you-go terms. `refreshCardPanel` shows `ConfirmTermsNewCardLinkingFragment`. `setCardsPresent` only toggles the select-card panel's visibility. The view interface and the presenter's private helpers (`openCardSelectorView`, `resetSelectionView`, and others) carry the same misleading names. So presenter code like `onCardPanelClicked` reads as if it opens a selector, when it really leads to the privacy policy. I will rename rather than move behaviour. The names, not the wiring, are what mislead, and rewiring could change user-visible flows.

The interface, the fragment overrides and the presenter helpers all have to be renamed together so everything compiles. Each name should describe its effect, such as `navigateToPrivacyPolicy` and `setSelectCardPanelVisible`. The presenter's public entry points, including `refreshCardPanel`, `onCardPanelClicked` and `onSelectionReset`, keep their names, so callers outside are untouched. Any fakes or mocks of the view probably need updating too. Tests should check that each presenter entry point still calls the matching renamed view method. For example, `onFormFactorPanelClicked` should lead to `navigateToAddContactlessCard`, and `refreshCardPanel` to `showCardLinkingTermsDialog`.